The view binder for AddCarFragment has redundant explicit casts around its Finder calls, and it imports ProgressBar only to use in one of those casts. This makes the binding noisier than needed. It should rely on the Finder's return types instead, with the unneeded import dropped and binding behaviour unchanged.

In bind, the current code wraps both findRequiredView calls in a (View) cast. It also casts the result of castView to ProgressBar before assigning it to target.progressBar. That cast is the only reason android.widget.ProgressBar is imported. Those casts are probably redundant: findRequiredView likely already returns View, and castView is likely generic so it infers the field's type from the assignment target. I still need to check the Finder signatures in ButterKnife before relying on that. If castView is not generic, dropping the ProgressBar cast would not compile.

I will remove the casts and the now-unused import, and keep everything else. The R.id lookups, the description strings used in error messages, and the DebouncingOnClickListener wiring to addCar stay as they are. No other files need to change. A test should confirm that the fragment still binds progressBar to a ProgressBar and that tapping btnAddCar still invokes addCar once per debounced tap.